The lifecycle callbacks reach the splash ad launcher and the client event ID through Java-style accessors: an all-caps `LAUNCHER` holder and a `getEventIdOne()` getter. These helpers are being made idiomatic Kotlin, and this file must use the new forms to keep compiling without changing behaviour.

Today, when the app comes back to the foreground, the delayed runnable starts the splash ad through `SplashAdsActivity.LAUNCHER.start(currentActivity!!)` and then records `lastSplashTime`. On session start, the event is fired with `ClientEventHelper.getEventIdOne()`. Both are Java-flavoured call forms. The companion or holder on `SplashAdsActivity` is probably being renamed to `Launcher`, and `ClientEventHelper` is probably exposing `eventIdOne` as a Kotlin property. So the old names stop resolving, and callers need to switch to `SplashAdsActivity.Launcher.start(...)` and `ClientEventHelper.eventIdOne`.

I'm only updating call sites here. The guards before the splash launch and the `currentActivity!!` force-unwrap stay as they are. I still need to check that the property returns the same value the getter did, and to search the project for other users of `LAUNCHER` and `getEventIdOne`. A build plus the existing lifecycle and event tests should be enough, since behaviour is meant to stay identical.